In the order history list, each time a user clicks to reorder, another collector starts on the same order-details effects flow. The collectors pile up across repeated clicks, so effects get handled several times. Only one collector should be active, however many times the user clicks.

Today the click handler in OrderHistoryListComponentImpl calls scope.launch { OrderDetailsLoader() } on the lifecycle scope from createLifecycleScope() every time it runs. It never keeps or cancels the job it launches. Each click therefore adds a collector on the same effects flow, and an effect emitted after several clicks is handled once per collector. That can mean duplicate navigation or duplicate side effects. The existing comment already says this.

I will keep a single nullable Job field on the component. On each click I cancel the previous job and then store the new launch in that field. That follows the "latest click wins" rule and does not change how OrderDetailsLoader is written. A one-time guard that launches only once would be wrong, because the new launch has to run with the current click's context. A check like isActive would also be wrong, because it leaves the old collector running. The lifecycle scope still cancels whatever job is left when the component is destroyed. I also update the comment so it describes the new behaviour. A test should click twice, emit one effect and check that it is handled exactly once.